Several screens open web pages from full URLs typed directly into the code, and those URLs point at different hosts. This means pages can come from the wrong server, and switching environments means editing many files. Every in-app page should load from one configured server base.

In this dialog, the button that offers a plan change opens RegisterWebViewActivity. It passes a complete literal URL as "intent_url", and that URL names its own host. The failed-payment dialog, the lesson report, the reservation confirm flow and the RSS fetch each hard-code a full URL the same way, and the hosts differ between them. That is why nothing follows the environment the app is configured for. The fix is to build the address from NetworkHelper.SERVER_BASE plus the path "/mobapp/notice/coupon_code_plan_change", and to add the import for NetworkHelper.

I am not moving the path into its own constant, because the other call sites keep their paths inline too. The request code 430 stays the same, and so does the point that the host activity receives the result. A test should check that the started intent's "intent_url" equals SERVER_BASE followed by the path, with no doubled slash. I still need to check how SERVER_BASE ends.